On the main screen, the banner ad is driven by a value in the remote database. Each time that value changes, another banner is stacked into the container and none are ever removed. The listener also keeps firing after the screen has gone away. The container should hold exactly one banner, showing the current ad unit, and updates should stop once the screen is destroyed.

Right now Activity_Main creates a Firebase reference as a local variable and registers a ValueEventListener on it. Nothing ever unregisters it. Every onDataChange builds a new AdView with the snapshot value as its unit id and adds it to the banner LinearLayout. That means each remote change appends one more AdView. Because the listener is never removed, callbacks keep arriving after the activity is gone and keep touching its views through Activity_Main.this.

I could switch to a single-value read to stop the repeats, but the code clearly wants live updates of the unit id, so I'll keep the persistent listener. I'll make the reference and the listener fields, keep the handle that addValueEventListener returns, and remove that listener in onDestroy before calling super. Inside onDataChange I'll call banner.removeAllViews() before adding the new AdView, so each update replaces the banner instead of adding one. I'll also update the comment, which currently says none are removed.

The other activities that use the same banner pattern need the identical treatment, probably all of them. A test should fire several data changes and check that the container holds exactly one child. It should also destroy the activity and check that later changes no longer reach it.